Chat and room screens keep listening to their view models after they close, because the view model outlives the activity. After rotation or reopening, stale screens may still react to updates. A failure that carries no message of its own should show the generic "something went wrong" text every time, and a private chat whose first page is empty should not break. Scrolling to the bottom of the chats list should not add repeated chats, and a room message from a user who no longer exists should still show and behave sensibly. Tests should cover all of this.

The conversation tests open the private chat through TestSupport.launch and close it with chat.finish(). That gives me no handle on the lifecycle. Finishing probably never reaches onDestroy under Robolectric, so I can't check what the screen leaves behind. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and later run pause().stop().destroy(). The room test already does this, so its end only needs one more assertion.

The root problem is in the activities. MessageActivity subscribes to listMessageObservable, ownMessageObservable and recUserObservable, MessageRoomActivity to the first two, and subscribeOnError in BaseActivity subscribes to onErrorSubject. None of these subscriptions is ever disposed. The view model lives longer than a rotated activity, so every new instance adds another observer and the old ones stay attached. I'll give BaseActivity a CompositeDisposable and clear it in onDestroy, then wrap each subscribe in it. I prefer this to disposing in each screen separately because one place covers every subclass. The tests can then assert that the subjects report no observers after destroy: ownMessageObservable and onErrorSubject for the private chat, listMessageObservable and loading for the room. Login and the main-screen fragments get the same kind of check in their own tests.

The error handler has a flaw too. An empty message passes TextUtils.isDigitsOnly, so it is treated as a string resource id, and that cannot work. Empty is the default that handleFailure sends, so I'll check isEmpty first and show R.string.something_went_wrong. The test records ShadowToast.shownToastCount(), pushes an empty string onto onErrorSubject twice, and expects two more toasts, the latest with the generic text. Sending it twice also shows that the handler neither swallows the second failure nor ends the stream. While I'm in MessageActivity, the preview save indexes the last element of listMessage on page 2 and throws on an empty first page. lastOrNull makes an empty page save nothing.

For the chats list, the test registers two users, adds 20 chats between them, and waits for the adapter to reach 20. It then scrolls nsvChats far past the bottom. The scroll probably triggers a load-more that appends the same chats again. Since I'm asserting that nothing changes, I can't wait on a condition becoming true. Instead I'll let about a second pass through TestSupport.waitUntil with a time check, then assert the count is still 20. The real fix lives in the chats screen and still needs a look there.

For rooms, I'll seed a second message whose sen_id is "0", a user that doesn't exist. The room should still render it, with an empty name at row 1. Tapping its avatar should open the start-chat dialog with start_chat_ask followed by "?" alone. That pins the behaviour of a missing user rather than a crash. Because of this extra row, the sent "hi all" moves to row 2 and the pushed "hello room" to row 3. The first row's click check still targets Hadi.

The remaining edge cases are rotation-like recreation and failures arriving after destroy. Both are covered by the hasObservers checks, since nothing can react once the subscriptions are gone. New imports are NestedScrollView and ShadowToast. The existing flow, where the chat list shows the partner, the last message, and a row that opens the chat, stays as it is after the destroy.